The event store manager no longer builds against the rest of the library. The logger it calls has moved to the app logging package under a new name. The store classes it delegates to have renamed their merge, collect, flush and trace-listener members. The vendored copy of Apache Commons Lang is being dropped in favour of the real library. The manager should compile against the current logging, store and trace-buffer APIs and the standard Commons Lang packages. Touch reading, critical-disk trace filtering and every merge export must behave exactly as they do today.

Today the manager imports a logger from the old logging package and takes SerializationUtils and NumberUtils from a copied Commons Lang package. When it reads touches files, it logs a warning and stops reading that file if a part byte count is zero or negative, or if a read comes back short. It then deserializes each record into a map of traces. When recording a trace at Critical disk memory level, anything except "disk_memory_level" is dropped. Only names in the trace buffer's immediate set are forwarded to the system traces listener, and the method returns false. The mergeX methods each resolve session paths and hand them to a store's merge call, with filters and open events where needed.

The cause is that these collaborators have been renamed. The logger now lives in app.logging and is called JalvibexLogger. The general store's file merge is now exportToFile and its collection pass is forEachEvent. The trace store's merge is exportTraces. The view tree's pending-work wait is waitForSubmit. The trace buffer's immediate set is now immediateTraces, and the trace store exposes a plain listener whose callback is onEvent. The copied commons package is going away, so the imports have to point at org.apache.commons.lang3. Other files in the same effort make the same moves: the frame merger switches to the real mp4parser packages, and the capturer switches to the new logger.

I could keep the old names alive as deprecated aliases or thin wrappers in the stores and the logger. That would spread two names for one operation across the codebase, and the other files are already moving to the new names. So I update the call sites directly. For the commons classes, the real lang3 library has the same class and method names. A package change should be all that is needed, as long as the build actually pulls in commons-lang3. That dependency still needs a check in the build file.

I need to keep the behaviour exactly as it is. In the touches reader both break paths stay the same. A bad length or a truncated record ends only the current file, and later files are still read. In the Critical filter I keep both the name check and the null check on the listener, so a missing listener is still not an error. The method still returns false whether or not the trace was forwarded. In mergeViewTrees the wait has to stay before the export. I should confirm that waitForSubmit blocks the way the old flush did, so the export still sees every view tree that was submitted. In mergeNetworkEvents the supplements still have to be collected before the main network files are exported, because the SupplementFilter is built from them.

Elsewhere I need to check a few things. Every other user of the old logger, the copied commons packages and the old store method names has to move as well. The listener interface behind systemTraces.listener must have a method with the signature onEvent(name, value). It is also worth confirming that objects serialized by the old copied SerializationUtils still deserialize with the real one, since existing touches files on devices may hold them. It is plain Java serialization, so this is probably fine.

A test should pin down the following. A touches file with a non-positive part count is skipped while a following valid file is still read, and the same holds for a truncated record. At Critical level an immediate trace reaches the listener, a non-immediate one does not, and both return false. A null listener does not throw. Each merge method writes the same output as before for a fixed set of session files, including network events filtered by supplements and touches filtered by skipped frames.